The single-argument callback dispatcher no longer builds. Many of its branches call members that the libraries do not offer under those names: single-letter fields on ktor, coroutines-rx2 and serialization types, helper classes like a JSON tag collector, and static loggers. Every kind should do the same job through names the libraries do offer, so the module compiles again. Where the right behaviour depends on library-internal state that cannot be reached, the nearest faithful result is acceptable, but the gap should be written down next to the code.

Today the `invoke` switch reaches for members whose names are unclear and that the libraries do not expose that way. Examples are `session.a`, `HttpClient.a`, `client.config.b`, `ContextualSerializer.b`, `ObjectSerializer.b`, `MultipartPart.a`, `HttpRequestLifecycleKt.a` and its retry and timeout counterparts, a bare `d(Byte)`, and `kotlinx.coroutines.rx2.a_2`. It also uses helpers such as `AbstractCollection.a`, `IndexedHeaders` and `DelayedRunnable`, and an odd `MatcherMatchResult$groups$1` type. None of these resolves, so the file cannot compile. I want each branch rewritten against the real API and the intent kept. Where a short comment already says what happens, such as the null-throwable rules in kinds 19, 23 and 28, I keep that behaviour exactly.

Several branches have a clear public equivalent. Kind 28 uses `headers` and kind 19 uses `engine`, and I drop kind 19's pointless read of `HttpClient.n` on the success path. Kind 26 casts to `MatchGroupCollection`, and kind 27 calls `toLowerCasePreservingASCIIRules` as an extension. The logger reads in kinds 22 to 24 become `KtorSimpleLogger` instances named after each plugin. Kind 1 writes the element through `JsonEncoder.encodeJsonElement`. The fallback branch takes annotations from `descriptor.annotations`. The `addSuppressed` call becomes the member call on `firstError`, and `DataApiResponse` needs a star projection. Kinds 0 and 2 inline the toString element text that `AbstractCollection` and `AbstractMap` produce, with the self-reference markers "(this Collection)" and "(this Map)". Kind 4 takes the entry at the given index from `CIOHeaders.entries()`. That costs a linear walk, but header counts are small.

Some branches are judgment calls. Kind 8 should give the percent-encoded byte, so I format it as "%" plus two uppercase hex digits. Kind 12 only cancels the session's coroutine context. I expect the session's own completion handler to cancel its input channel, but I still need to confirm that. Kinds 13 and 14 build a `Runnable`. One launches the suspend function on the scheduler's dispatcher via `asCoroutineDispatcher`. The other schedules it on the `Scheduler.Worker` and runs it with `runBlocking`, so one task finishes before the worker starts the next. In kind 9 the serializer itself is never null, so the null check becomes trivial. The annotations now come from its descriptor, and I should check that this matches what the fallback serializer carries.

Kind 20 is a real behaviour change. The per-plugin configuration blocks live inside the client config and cannot be read here. So I prepare the plugin with an empty configuration lambda, and the installed-plugins map comes from `computeIfAbsent` with a fresh concurrent `Attributes`. That replaces the forced lookup, which threw when no installer existed. I note this in the comment rather than hiding it. The alternative is reflection into the config, which is brittle, and I keep reflection for cases like the tooltip fields elsewhere.

The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the remaining internal ktor references compile, such as `PLUGIN_INSTALLED_LIST`, `INITIAL_MIMES_LIST_SIZE` and `HttpHeadersMap.release`. The same suppression goes on sibling files in this package. Some adapters drop `private` from their constructor callbacks, probably so other dispatchers can read them. The remaining callers still need a look.

Tests should pin down the following. Kind 8 should turn 0x2F into "%2F", and a negative byte should give two hex digits, not a sign. Kinds 0 and 2 should produce the self-reference markers. Kind 19 should cancel the engine only when given a throwable. Kind 28 should do nothing on null. Kind 20 should record the plugin only after install succeeds. Kind 4 should return the entry at the given index.